Cancelling a quick booking request no longer updates the quick order history screen correctly. The list now holds quick order entries that are identified by their order request id. The observer that reacts to a successful cancellation still expects the older item type and the fragment's and adapter's older accessors. The result should match how the screen behaved before. On a true cancellation flag it shows the cancellation toast, removes that order from the list with a single-item removal, and shows the empty view once no orders remain. A false flag should still do nothing.

The observer does its work only when the flag is true. It gets a context through `fragment.r()` and shows a toast through `ContextExtensions`. It then reads `fragment.dataAdapter` and walks `dataList`, casting each entry to `QuickOrderItem` and comparing `getId()` with the fixed `itemId`. After that it calls `adapter.j(index)` and sets the empty view from `d() == 0`. The adapter is now a plain RecyclerView adapter whose `dataList` holds `QuickOrderList`. It exposes the standard `notifyItemRemoved` and `getItemCount`, so the cast and those short method names no longer fit. I am switching to `getContext()`, `getAdapter()`, `DialogUtils.toast`, and a match on `getOrderRequestId()`. `QuickOrderObserver` needs the same accessor and toast changes, and it moves to `notifyDataSetChanged`.

When an item is removed I keep `notifyItemRemoved(index)` rather than a full refresh. Exactly one row goes away, so a full rebind would be wasteful. I also compare on the order request id rather than the list position, because the position can shift between the cancel request and this emission.

Several behaviours stay as they are. The toast is still shown before the search, so it appears even if no order has that id. If the index comes back -1, the list is left unchanged and nothing is notified. A missing context skips only the toast. A missing binding or empty view ends the call after the removal. I still need to check that the type returned by `getOrderRequestId()` compares correctly with `itemId` using `==`. A test should pin down several cases. A true emission with a matching id removes exactly that entry and notifies removal at its index. A non-matching id leaves the list intact but still toasts. The empty view becomes visible only when the item count reaches zero. A false emission touches nothing.